When an attachment class declares a field with a boxed type (Integer, Long, Float, Double or Boolean), the JSON parser does not fill it in, so the value from the JSON is lost. Primitive fields work. Boxed fields should be filled the same way, so attachment models can use either form.

The parser picks a branch by the field's type. Each numeric and boolean branch accepts both the primitive and the boxed class, for example int.class or Integer.class. The value is then written with a primitive setter such as field.setInt, setLong, setFloat, setDouble or setBoolean. Those setters only work on fields of primitive type. On an Integer or Boolean field, reflection rejects the call with an IllegalArgumentException. The error is probably caught and ignored further up, so the boxed field silently keeps its old value, usually null.

I could split each branch into separate primitive and boxed paths, but that doubles the code for no gain. The simpler fix is to call field.set with the value. It gets autoboxed, and Field.set unwraps it again when the field is primitive. The existing casts and values stay as they are: the float cast from getDouble, getInt and getLong, and Boolean.valueOf on the string. Only the setter changes, and the String, JSONObject and JSONArray branches already use set.

A test should parse a target that has both primitive and boxed fields of each of these types, and check that every field ends up with the value from the JSON.